The join screen still sends its fee lookup and its "save four" submission to the backend over plain http, while the rest of the app is moving to https. Both calls should use https so they behave like every other endpoint.

In JoinActivity, two OkGo posts build their URLs with an http scheme. One fetches the fee (getFourFee) with the token. The other submits the collected string (saveFour) with the token and str. The same pattern runs through many activities and fragments, for wallet, bank card, order, password and authentication calls, and each of them is getting the same scheme change. Cleartext calls like these are probably blocked or inconsistent on newer platform defaults, so they need to match the rest of the app.

I am only changing the scheme. The paths, params and ResponseCallback handling stay the same. Moving all these literal URLs into a shared base constant would be cleaner. For now I am keeping the per-call literals to match the other files, which are changed the same way. I still need to check that the server presents a valid certificate for this host and that no network security config still expects cleartext. A quick check should confirm that both JoinActivity requests go out over https and still parse the responses.